The capacity advice generator no longer builds against the updated shared interfaces. The advice-element factory methods for residual capacity, expected demand, minimum and maximum demand, and virtual-entity residual capacity now want a set of resource values rather than a single resource. The metric predictor's `predict` call has a changed signature. A physical entity's ID no longer comes back typed as a physical-entity ID. The generator needs to compile again and keep producing the same advice: one resource per advice element, with the same amounts, entities and reasons as before.

Right now the generator builds every advice element from a single `Resource`. It computes a CPU or memory reserve per host, an expected CPU or memory demand per host or per virtual entity, or a reservation, limit or residual per virtual server. It then hands that one `Resource` straight to the matching `_aeFactory` call. Metrics are collected only under `_usingMetrics`, through `_predictor.predict(jobContext, env, placingVEIDs)`. Otherwise `mr` stays null, and every path that reads it is gated on the same flag. For per-host residual capacity, the generator builds a one-element set of `PhysicalEntityID` from `nextPe.getID()`.

The shared interfaces have moved under this class. The factory methods now take a `ResourceValues`, which is the same type the standalone elements already take in their constructors. `predict` now wants an extra boolean before the environment. `getID()` on a `PhysicalEntity` apparently no longer returns the `PhysicalEntityID` type that `SetUtil.setOf( PhysicalEntityID.class, ... )` needs, so the set cannot be built without help.

One option is to push `ResourceValues` deeper, into the anonymous adapters passed alongside `_resourcesToReservAdvice`, `_resourcesToResidualAdvice` and `_resourcesToLimitAdvice`, and into the code that computes each resource. I won't do that. Every call site produces exactly one resource, and the adapters' `getAdvice` signature is shared with code I'd rather not disturb. So I wrap at the boundary: each factory call receives `new ResourceValues().addResource(res)`. This relies on `addResource` returning the same instance so the expression can be passed inline, and that is worth confirming against `ResourceValues`. I'll wrap inline rather than add a helper, so each call site still reads plainly.

For `predict`, I pass `false`. I'm not certain what the flag means, so I still need to look at the predictor to confirm that `false` matches the behaviour the old three-argument call had. The call stays inside the `_usingMetrics` branch, so the null-`mr` rule is unchanged. For the host ID, I cast `nextPe.getID()` to `PhysicalEntityID`. The loop already treats every entry of `allPEs` as a host by casting it to `HSInfo`, so the cast should hold. A non-physical ID would fail at that point just as the `HSInfo` cast would.

The edge cases mostly stay as they are. The per-host reserve advice is still emitted only when the computed reserve is positive. The VM residual-memory advice keeps its existing conditions. Expected-demand elements still pass null for whichever of the physical or virtual ID sets does not apply. Rounding of expected CPU with `+ 0.5` is untouched. The only semantic difference is that each element now carries a collection holding one resource instead of a bare resource. Any consumer that reads amounts back through the element interfaces needs to keep working. Alongside this, the virtual-entity residual-capacity interface now itself extends `ResidualCapacityAdviceElement`, with the note that residual capacity and resource demand report the same amount. The standalone element drops its now-redundant direct `implements`. The advisor service implementation declares `ICapacityAdvisorService`. Those pieces belong with this work, so the whole set builds together.

A test should pin down a few things. For a host with a positive CPU reserve and a positive memory reserve, the generator should emit two residual-capacity elements. Each should name exactly that host and hold a single resource of the right type and amount. Expected-demand, min, max and VM-residual elements should likewise carry exactly one resource equal to what the old code passed. With metrics disabled, `predict` is never called and nothing dereferences `mr`. With metrics enabled, it is called once with the flag set to `false`.